On the no-depart screen, the presenter can dim the menu as soon as it attaches, but the fragment's own setup then resets the menu to fully enabled for any key other than "rx_14" and "rc_rs_5". The presenter's decision is lost and users can interact with a menu that should look dimmed. The presenter's dimming should survive view setup, while the two special keys still always start dimmed.

Right now `presenter.onAttach(this)` runs before the rest of view setup, and the presenter may call `reduceButtonOpacity()` right away, which dims the menu to 0.7. Later in setup, after the click listener on `no_depart_btn` is wired, the key check calls `disableView` for "rx_14" or "rc_rs_5" and otherwise unconditionally calls `enableView` on the menu. The comment even says it replaces any state onAttach set. So for every other key, null included, the presenter's dimming is overwritten. I could move `onAttach` after the key check, but the existing comment warns it must run once the view exists, and changing the call order risks other presenter side effects. Tracking state is less intrusive.

I'll keep a private boolean on the fragment that records whether the presenter last asked for dimming. `reduceButtonOpacity` sets it to true, `enableButtonOpacity` clears it, and I reset it to false just before `onAttach` so a recreated view doesn't inherit stale state. The default branch then enables the menu only if the flag is still false. The two special keys keep dimming regardless. A test should check that a presenter which dims during attach leaves the menu at 0.7 for an ordinary key, that it stays enabled otherwise, and that the special keys stay dimmed.